The construction-drawing preview opens PictureSelector with a hard-coded numeric theme id instead of the app's picture_default_style resource. Raw resource ids change whenever resources are regenerated, so the preview could silently get the wrong style or crash. It should always use the intended style.

Today ConstructionDrawingPreviewListener calls selector.themeStyle(2131886824). The literal is a compiled resource id that is probably meant to be R.style.picture_default_style. Nothing in the source ties the number to a name, and aapt assigns these ids per build. Adding or removing any style can shift the value, so it may end up pointing at an unrelated style or at nothing. The fix is to import com.sydenex.owner.R and pass R.style.picture_default_style. The rest of the chain stays as it is: isNotPreviewDownload(true), the image engine, and openExternalPreview with previewIndex and mediaList.

GuaranteeDrawingPreviewListener has the same literal, so it gets the same fix. There are probably other hard-coded theme ids elsewhere that still need a look. In SiteLiveTest, the test that taps a grid row already asserts that PictureExternalPreviewActivity starts. I'll add an assertion that PictureSelectionConfig.getInstance().themeStyleId equals R.style.picture_default_style. That checks the symbolic style actually reaches the selector config.